Signature verification reports every token failure as a plain "signature does not verify", so real device or session faults look like bad signatures. Only genuine rejections (invalid signature, or a signature of the wrong length) should return false. Any other token error should surface to the caller as a SignatureException.

Today verifyFinal treats only PKCS11Exception code 192 (CKR_SIGNATURE_INVALID) as a real rejection. In that case it clears operationActive and returns false. Any other PKCS11Exception is caught and swallowed without a return in that branch, and a TokenException simply returns false. A caller therefore cannot tell a bad signature from a broken token or session, and the method's doc comment actually promises this behaviour. CKR_SIGNATURE_LEN_RANGE (193) is also a verdict about the signature itself, so it belongs with 192.

My plan is to extend the check to 192 or 193, keeping the existing operationActive = false and return false. Every other PKCS11Exception and any TokenException will be rethrown as a SignatureException built from e.toString(). That is the exception verification already declares, so callers need no new handling. For thrown errors operationActive stays set, as before. The finally block still calls releaseSession. The doc comment needs rewording to match.

Tests should check three things. Codes 192 and 193 return false and clear operationActive. Another code, and a plain TokenException, throw SignatureException and leave operationActive untouched. The session is released on every path.